Several full-screen dialog components in the model center, such as the hot show settings dialog and the VIP show dialog, each carry their own copy of two pieces of setup. One embeds a navigation host in a container and loads a nav graph. The other stretches the dialog window to fill the screen. These copies can drift apart and are tedious to repeat. Every such dialog should get this behaviour from one shared place, and what users see should stay the same.

Right now `HotShowComponent.onViewCreated` checks whether `childFragmentManager` already has a fragment in `R.id.hotShowSettingsContainer`. If not, it creates a `NavHostFragment`, commits it with `commitNow`, and sets the graph `R.xml.hot_show_settings_nav` on its `navController`. `onStart` then sets the dialog window layout to MATCH_PARENT in both directions. `VipShowComponent` does the same with its own container and graph, and other dialogs probably do too. I'm moving both steps into extension helpers in the ui helpers package, `hostPages(containerId, graphId)` and `fillScreen()`, and calling them from each component. A shared DialogFragment base class would also work, but these classes already extend `DialogFragment` directly. Small extensions avoid reworking the class hierarchy and stay usable wherever needed.

The existing guard has to survive in `hostPages`. After a configuration change or process restore, the fragment manager brings the host back along with its navigation state. Replacing it or calling `setGraph` again would throw away the back stack. `commitNow` also has to stay, because `navController` is read right after the transaction. `fillScreen` should keep the null-safe `dialog?.window` access. The `NavHostFragment` import then goes unused, and I still need to check whether `ViewGroup` is still used in each file. Tests should confirm that a fresh view creates exactly one host with the right graph. After recreation, the existing host and its back stack should be reused. The dialog window should measure full width and full height after start.